The PLS regression code has casts that do nothing and leftover local variables that are never used. They clutter the code and set off compiler and IDE warnings. The code should be cleaner while predictions and model loading stay exactly as they are.

In PLS, the regression evaluation returns Ymean plus the dot product of the z-scored features with Bstar. The loop that fills mtmp2 stores the dot product of each score column of T with Yorig. Both wrap Maths.DotProduct in a (float) cast. Judging by how its result is used, DotProduct probably already returns float, so the cast only adds a warning. The same pattern appears in OneAgainstAll, which casts EvaluateRegression and getModelClass results. The Model and PLSYMatrix readers still declare and reset rows, cols, k and m around each loadMatrix call, but nothing reads them anymore.

I am only dropping the casts and dead locals, not changing any types, so numeric results stay identical. Before I do that I need to confirm that DotProduct's return type really is float. If it turns out to be double, removing the cast would fail to compile or would widen the return value. A test should check that EvaluateRegression gives the same value for a fixed model and feature vector, and that reading a saved model still loads P, T, W, WStar and BStar unchanged.